The side navigation drawer mixes core journey tools with secondary pages: Language, Favourites, Terms and About Us. Those four should stop being drawer destinations so the drawer holds only travel features. Terms must still be reachable, through the home screen's quick search.

Today the drawer's item-selected handler closes the drawer, then maps menu ids to screens. nav_language, nav_favourites, nav_terms and nav_about_us each open their own activity, next to the journey entries such as nav_plan_journey, nav_bus_between_stops and nav_track_by_route. Deleting those four cases means the handler no longer launches those screens. I keep the rest of the switch as it is. The menu resource probably still declares the four items, so it needs a look and an edit. Otherwise they would show up and a tap would only close the drawer, with screen left null. I also need to check what the handler does with a null screen.

Terms is now reached through the home screen's quick search. I type "Terms" into edtQuickSearch, pick the first drop-down row, and TermsConditionActivity opens. Its web view should load the TnC page, and mail links there should still offer a mail app. The existing drawer-based Terms test becomes a quick-search test that checks this. Language, Favourites and About Us probably need the same routing check elsewhere.